Level generation breaks, or places the wrong monsters, whenever the lowest monster level for a dungeon is above the first level. The per-level monster counts are read and written at the wrong positions. Monsters get tagged with levels that are too low, and radius bands can be looked up past the end of the list. On top of that, when the boss can't be placed inside its intended radius, the fallback drops a generic monster of the boss's level instead of the boss itself. Generation should respect the configured minimum level throughout and always place the actual boss.

The per-level bookkeeping in this generator mixes two indexing schemes. The `multipliers` loop fills slots at `i-minMonsterLevel`, so the array is indexed relative to the minimum level. But the end-of-range penalty subtracts 0.25 from `multipliers[maxMonsterLevel-1]`, which only matches the last relative slot when `minMonsterLevel` is zero. Otherwise it hits the wrong slot or runs off the end. The later loop over `level` from `minMonsterLevel` to `maxMonsterLevel` reads `monstersPerLevel[level]` with the absolute level. The placement loop above it draws a relative `level` but passes `level+1` as the monster level and uses the same index into `radiiForLevel`. Each of these only works when the minimum is zero.

The fix is to treat `multipliers` and `monstersPerLevel` as relative arrays everywhere, and to convert to an absolute level only where a monster level or a radius band is needed. In the random-type placement loop the absolute level is `level+minMonsterLevel`. The monster level passed on is that plus one, since levels are one-based, in both the radius-bounded insert and the fallback insert. In the per-level loop the counts are read at `level-minMonsterLevel`, while `level+1` stays correct as the monster level because `level` is already absolute there. I'd rather shift indices at each use than resize the arrays to `maxMonsterLevel`. Resizing would leave dead zero slots and change what the `do/while` draw sees.

`radiiForLevel` may have fewer entries than the highest absolute level, so I clamp the lookup to its last entry with `Math.min(..., radiiForLevel.size()-1)`. Reusing the outermost band for the deepest levels is a reasonable degradation, and it beats throwing. The existing catch only handles `GameException`, so an out-of-range band index would throw an `IndexOutOfBoundsException` past it instead of falling back to the unbounded insert.

The boss fallback currently calls `InsertMonsterAtEmptyLocation(bossLevel)`, which probably spawns some random monster of that level rather than the boss. It should pass `monster`, the boss being placed, so the fallback matches the radius-bounded attempt. The draw `Game.RNG.nextInt(maxMonsterLevel)` in the placement loop still deserves a look. It ranges over absolute levels while indexing a relative array, and if `monstersPerLevel` is sized `maxMonsterLevel-minMonsterLevel` that draw can overrun.

A test should generate with a nonzero `minMonsterLevel` and check a few things. No index exception is thrown. Every placed monster has a level between `minMonsterLevel+1` and `maxMonsterLevel`. The total placed matches the sum of the relative counts. With a short `radiiForLevel` list, generation still succeeds. Forcing the bounded boss insert to fail should still place the specific boss monster.